In ToastUtils, the simple toast methods showToast, showDefaultToast and showAlternateToast name their parameters _mctx and _res. Those names are cryptic and don't match the rest of the class. The parameters should get clear, conventional names, and the javadoc should match, so the helpers are easier to read and maintain.

Right now showToast takes (Context _mctx, int _res), and showDefaultToast and showAlternateToast each take a single Context _mctx. Each one passes these straight to Toast.makeText with LENGTH_SHORT. The underscore-prefixed names are unclear and don't match the rest of the file. For example, showOnMainThread further down already uses a plain `context` parameter. The javadoc @param for showToast also refers to _res, so it has to be renamed together with the parameter or it will be stale.

I'll rename _mctx to context and _res to resId. resId makes it obvious the int is a string resource, not a duration or some other number. The change is limited to parameter names and the doc tag. The bodies, the comment about needing a Looper thread, defaultMessageRes and alternateMessageRes all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers need no changes and behaviour is identical. There's nothing new for a test to check. Existing callers simply compiling is enough.